The storage panel no longer builds. The shared settings store, the dialog base class and the table-state helpers have all renamed their entry points, and this panel still calls the old names. Other storage panels have already been moved to the dialog's new confirmation check. I want this panel brought in line so the product compiles again. Behaviour must not change: saved column layouts and the size-unit choice have to persist as before, and the tree and tables have to refresh only after a dialog is accepted, exactly as they do now.

The panel talks to three outside APIs. It reads and writes the global Properties object through SettingsBase.getProperties() and SettingsBase.saveProperties(). It restores and captures column layouts through restore(properties) and store(properties) on treeProperties and on the seven header and table state objects. After each modal dialog returns, it calls isConfirmed() to decide whether to reload. Each of those names has been renamed in the shared code. That is the whole problem: the call sites are stale, and nothing is wrong with the logic.

The fix is a mechanical rename with no new logic. SettingsBase becomes ProductSettings, and its persist call becomes saveSettings(). On the table-state helpers, restore becomes loadProperties and store becomes saveProperties. On every dialog, isConfirmed becomes isOk. I could add a small local adapter that keeps the old names, but that would hide the migration and leave this panel unlike its siblings. StorageManagerPanel2 is already being switched to isOk() for its database and backup dialogs, so calling the new names directly keeps the two panels consistent.

The dialog checks are the widest part of the change. They cover the database add and drop dialogs, DbccDialog, SybaseMoveLogDialog, CheckpointDialog, SetOnlineDialog2, the reinit-device confirmation, DatabaseDeviceDialog for add and edit, DumpDeviceDialog, and CacheDialog for add and edit. I am assuming isOk() means exactly what isConfirmed() meant: true only when the user accepted. I should check that against the dialog base class before relying on it. If it differed, the panel would reload or prune the tree on cancel. That would be invisible in a build but wrong for the user.

There is one easy slip here. The panel has a private method named saveProperties(), and the helpers now also expose saveProperties(properties). The private method takes no arguments, and every saveProperties call inside it goes to a helper object, so there is no clash. I will keep the private method's name. The Javadoc on it currently says that, unlike saveSizeUnit, it does not call SettingsBase.saveProperties. I will update it to mention ProductSettings.getProperties() and ProductSettings.saveSettings, so it still states that only saveSizeUnit writes to disk. The null check on treeProperties stays in both applyProperties and saveProperties, because that object exists only after the first tree build. In the build path, the new TreeTableProperties for the storage table tree should load right after it is created, just as it is restored there today.

Property keys stay the same: "dbatools.sybase.storage.sizebytes", "dbatools.sybase.storage.table.tree", and whatever keys the state objects carry. This matters. If loadProperties reads a different key or format than restore did, users would lose their saved column widths and order. So I want a quick look at the helper implementations to confirm the format is unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, and a search will show them.

A test should pin down three things. First, saveSizeUnit() should leave the selected unit in the settings store after a reload. Second, a saveProperties then applyProperties round trip should restore column layouts for the tree and each table. Third, for a representative dialog such as CacheDialog, cancelling should trigger no reload and accepting should reload the cache table. A clean compile alone will not catch a change in what isOk() means.